The composable lambda wrappers in the pager code, and in several other packages, type their composer parameter as the unclear alias h0.h_2 rather than the real Compose composer type. This makes the signatures hard to read and inconsistent with Compose APIs. They should use androidx.compose.runtime.Composer throughout.

ContentWrapper in app.pager extends Lambda<Unit>(2) and implements Function2<h0.h_2, Int, Unit>. Its invoke takes a composer of type h0.h_2, ignores changedFlags, and forwards the captured arguments to b7.a_2.c0. That call passes the stored changed with bit 1 set and passes changed1 and defaults through unchanged. The h0.h_2 name says nothing about what the value is. Other wrappers in this package and elsewhere use the same alias, so the fix is a consistent retype to Composer and not a local rename. I switch the Function2 type argument and the invoke parameter to Composer, import androidx.compose.runtime.Composer, and leave the body and its flag handling alone.

The sibling wrappers (ContentLambda2, PagerItemContent, the navigation, ticket, actions and content wrappers) get the same treatment, including helper methods like renderContent and the import cleanups. Some bodies still cast the composer to h0.v_2, so I still need to check that h0.v_2 is compatible with Composer. The callees, such as b7.a_2.c0, probably need their parameter types to match, and that needs a look. A compile of the whole project is the main check. A test could confirm that invoke still forwards changed with bit 1 set.